The validate-account screen no longer builds against the shared core module. The marker type it uses for its trigger subjects now lives in a different package, and login settings may carry no user details at all. When no user details are present, the screen should behave as if no registration types are enabled instead of failing. The list of enabled registration types should also be readable outside the view model.

ValidateAccountViewModel imports Marker from the events package, but sibling view models now take Marker from tech.lorririx.android.core.sort. Some even alias it as RxVoid, so this file needs the same import to compile. In onCreate the code resets enabledRegistrationTypes to an empty list, then iterates loginSettings.userDetails and keeps every key whose flag is true. The documented behaviour is that an empty map yields an empty list. userDetails is now probably nullable, so iterating it directly either fails to compile or throws. I'll use a safe call so a null map skips the loop. Because the list is reset just before, a null map leaves the same empty list that an empty map does, and no separate branch is needed.

I'm also making enabledRegistrationTypes public instead of private. This matches the visibility widening in CreateAccountViewModel and PrivacyPolicyViewModel, and probably lets the activity or tests inspect it. A test should check three cases: {"open": true, "default": false} yields ["open"] in map order, an empty map yields an empty list, and a null userDetails also yields an empty list without throwing.